Printing an object with some print templates never finishes or fails. A bare [LABEL:] tag hangs the print. A [FILTER:field] tag without an object name breaks it. A [BEGIN:obj:link]…[END:obj] block whose sub-object is not accessible, or whose link field does not exist, also hangs it. Values containing $ or backslashes, BETWEEN filters written as "BETWEEN a AND b", and once-for-each state left over from an earlier print give wrong output. The print should always end, fill every valid tag and block, and drop the blocks it cannot fill.

The tag loops in this class mostly work by finding a marker, replacing it and searching again from the start. When a marker cannot be handled, this goes wrong. In the [LABEL:] loop, a tag with fewer than two parts hits `continue` without moving `idx`, so the same tag is found again forever. I will move `idx` to the next "[LABEL:" after the current position before continuing. The short tag stays in the output as text. Later valid labels still get replaced. When the loop resets to the first "[LABEL:", it only lands on the short tag again and skips past it, so the loop ends.

The [FILTER:] loop reads `labelparams[2]` unconditionally, so [FILTER:field] throws an index error. I will copy the rule [LABEL:] already uses. With three parts, the form is object then field. With two, the field belongs to `obj`. The existing access check then applies unchanged.

The sub-object blocks have the same trap in two places. When the grant has no access to `subobjname`, the code does `continue`. When `getField(subobjid, false)` returns null, it only logs a warning. In both cases the [BEGIN:…] text stays in the template, and the loop probably finds it again on the next pass, which explains the hang. I will cut the whole block out. That means everything from `idx1` up to just past "[END:subobjname]", or up to `tmpidx2+1` when there is no END tag. The log warning stays.

While I am in that branch, I also need to handle an empty `subobjid`. The code inside already guards `f.setFilter` with a check for a non-empty id, but the outer `f != null` test probably sent blank ids to the warning. I will accept an empty id as well. The BETWEEN handling splits the whole filter value on single spaces, so "BETWEEN a AND b" never gives the two parts it needs. I will take the text after BETWEEN, trim it, and split it on whitespace with an optional case-insensitive AND. That accepts both "a AND b" and "a b".

Several replacements pass user data straight into `replaceFirst` and `replaceAll`. If the data contains `$` or `\`, the replacement breaks or throws. I will wrap the replacement strings in `Matcher.quoteReplacement` for LABEL, FILTER and the ONCE markers. The once-for-each key is also used inside a regex, so I will quote it with `Pattern.quote` and use a plain `replace` to drop the later copies. `once4Each` is a field that is never cleared around a print, so one print can leak state into the next. I will clear it in the two protected `fillTemplate` wrappers. I will hold a lock on it for the whole fill so that concurrent prints on the same instance do not clear each other's data. I still need to check whether any other entry points fill templates without going through these wrappers.

A test should print a vehicle with a template that contains [LABEL:] next to [LABEL:vhc_seats], [FILTER:vhc_name], a FltTrip block linked on a field that does not exist, and a second block with a filter. It should run under a timeout, so that a hang shows up as a failure. It should also assert the exact output. The bare label stays as text and the valid label is filled. The filter value appears. The block with the bad link field disappears, and the second block is still rendered.